When the content load in ContentViewModel2 fails, the error goes to RxJava's missing-error handler. That can crash the app, and observers never learn the load failed. The failure should reach the returned LiveData as an error resource so the screen can react and not die.

Right now the flowable is subscribed with resource::setValue for values and Functions.ON_ERROR_MISSING for errors. That handler reports the throwable as an OnErrorNotImplementedException to the global error handler, which probably crashes the app. The LiveData stays on whatever LoadingStateCallback last set, likely loading, so any UI waiting on it is stuck. Functions is also from io.reactivex.internal, which isn't meant to be used from outside.

I'll replace it with an error lambda that sets resource.value to Resource(ResourceStatus.ERROR, null, it.message, null, null), and drop the internal import. Emission runs on the main thread via observeOn, so setValue is fine there. The throwable's message may be null, which is acceptable for the message slot. Other listeners and activities that read these resources need checking so that an ERROR status doesn't get treated as loading or as empty data. A test should push an error through the source and assert that the LiveData ends with status ERROR and the throwable's message, and that nothing reaches the global error handler.